Cancelling a clustering run still leaves the hierarchy changed: each clustering creates at least one cluster before it notices the worker was cancelled. A cancelled worker should stop every clustering, PeelOneClustering included, before it touches the hierarchy, so an aborted run leaves the graph's children as they were.

In PeelOneClustering.cluster, each pass of the fringe loop pops a start node, gathers a pendant tree by walking the sibling graph with a stack, calls createCluster for the tree when it has more than one node, and only after that calls progress(sw, total - fringe.size(), total) to check for cancellation. So a worker that is already cancelled still gets one SUBTREE cluster built before we return. I'll move the progress call to the top of the loop body. The reported count, total minus the current fringe size, is still the amount already consumed, so progress reporting stays sensible. This also skips the tree walk once cancelled, and it is better than undoing a cluster afterward.

The same ordering bug sits in the connected, biconnected, and bucket clusterings, and QuadTreeClustering never checks at all, so those need the same treatment. A test should cancel a worker up front, run every clustering on a graph that has pendant trees, and assert the root's children are unchanged.